The two brick lists on the board are misleadingly named. One holds the run of bricks the cursor has picked up and is carrying, and the other holds bricks that have just landed and are waiting to be tested for a match. Their current names suggest something else: "waiting to be removed" and "spare". Anyone reading the game loop, the cursor code or the landing code has to work out what each list is really for. I want names that say what each list holds, used the same way in the board class and in the game loop class, with no change to gameplay.

Today BrickBoard has a Vector called pendingRemovals, commented "bricks waiting to be removed", and another called spareBricks. From how the game loop uses them, that comment is wrong. In queueCursorCommand, a left or right move walks pendingRemovals and sets each sprite's motion to 2, with direction 1 or 3, so the held bricks shift one column along with the cursor. When a thrown brick finishes its travel, the code sets cursor.ready and clears cursor.heldVariant to -1, then empties pendingRemovals. So that list is the set of bricks the cursor is carrying. spareBricks is filled when a sprite with matchOnLanding reaches its targetY, and also with the thrown sprite. The main update then walks it from the end, calls tryRemove on each sprite's col, row and variant, and clears it once the effects are chosen. So it is the queue of landed bricks to check for matches.

The behaviour does not match the names, so the cause is naming only. The fix is to rename pendingRemovals to heldBricks and spareBricks to landedBricks, and to update the field comment and the class header in BrickBoard, where topType and countMatches are said to pick the end-of-column run into that list. I prefer a plain rename to wrapping the lists in accessor methods or moving them onto the cursor object. The fields are public and used directly in many places, and a rename keeps the change mechanical and easy to review. While I am in BrickBoard I will also tidy a few local and parameter names that carry the same confusion: gemLayout becomes layout, bottom in processRemoved becomes specials, gemToEat becomes space, and init_h becomes height. None of these changes logic.

In this game loop file every reference has to follow: the landed-count logic in the update method, the loop and removeAllElements there, both cursor move loops, the landing code that adds to the queue, and the throw-completion code. The Javadoc comments that mention these lists by name also need updating, in queueCursorCommand and in the landing helper. Otherwise the documentation would point at fields that no longer exist. I should also probably search the rest of the project, including any rendering or reset code, for uses of the old names. The compiler will catch any I miss, because the old fields disappear.

There are no new edge cases, because behaviour is meant to stay exactly the same. Things to keep untouched include the idle counter mask with 0x7F, the 15-frame combo payout, the refusal to move at the board edge or when the held count plus the target column's height goes over 16, and the order in which landed bricks are tested. I only rename the local spareCount to landedCount so it matches.

One thing I notice but leave alone is countMatches. It reads top.variant before it checks top for null. That is outside the scope of a rename, and I will not change it here.

As for tests, a rename needs no new behavioural test. What matters is that the build compiles with no leftover references to the old names, and that a short play session behaves the same as before. Held bricks should shift with the cursor, a throw should clear the held list and queue the brick, and landed bricks should still trigger removal and combos. If there are existing tests around tryRemove or the combo scoring, they should pass unchanged.